The navigation wrapper is reached through too many overlapping verbs. Call sites use remove, open, replace, show, bringToFront, popBackTo, closeUpTo, findInStack, performTransition and getStackDepth, and several of these do the same job under different names. The wrapper's surface should shrink to a small consistent set, and every caller, this action handler included, should move onto it. That makes stack behaviour easier to follow and maintain.

Right now this handler does two things through the wrapper. In the update-error branch it removes the current fragment with remove(fragment), then navigates to AutomotiveApkUpdateErrorFragment with REPLACE. In the store-offer path it opens StoreOfferDetailsFragment through open(...), with either a loadTraffic bundle or one built from the product offer. With the wrapper consolidated, open, replace and show all become showFragment(class, bundle, mode). Removal of a single entry becomes dismiss keyed by the fragment's tag. The fragment's getTag() is available here, so passing it is simple.

I'm passing true as dismiss's second argument. I need to check what that flag means and whether it matches what remove did before, since the other call sites pass both true and false to popToLevel. The transitionMode argument and both bundles stay as they are. Other callers, such as TrafficWarningDialogFragment, RoutePlannerAction, ReportEventLineFragment and the quick lists, move to the same set in step. A test should check three things: the error flow still drops the failing fragment before the error screen appears, and both offer branches still reach the details screen with the right bundle and mode.